The rental-jobs tests leave two parts of a car trip unchecked. After the horn is sounded, the tests confirm that the car was sought once, but not what the member is told. The toast should read "已鳴喇叭並閃燈", and nothing pins that text down. Returning the car is not exercised at all. Cancelling the return confirmation should leave the trip screen open. Confirming it should open the bill (ReturnCarActivity) for the same order. Both behaviours face the member and could break without notice, so the tests should cover them.

In the horn test, the test taps mBtnHorn, waits until the backend reports the car sought once, then taps again to check the "within 15 seconds" toast (order_baba_15_seconds). The success message from the first tap is never read, so a wrong or missing toast would pass. The toast probably appears only after the seek request returns, asynchronously. So I first wait until ShadowToast.shownToastCount() is above zero, then compare toastText() with "已鳴喇叭並閃燈". Reading it right after the tap could be flaky.

The trip test ends after extending the stop time by two hours through the confirmDialog. That is a good place to carry on to the return, because the trip screen is already open with a known orderNo. Tapping return_car_layout brings up a confirmation dialog under the tag "dialog", with mCancel and mConfirm buttons. The existing dialog(host, tag) helper takes a Fragment host, but this dialog is hosted by the activity. I need a small helper that takes a FragmentActivity. It waits through HostScreensTest.waitFor until the support fragment manager finds the tag, then returns the DialogFragment's view with requireView(). Waiting matters here because the dialog may be committed after the tap rather than at once.

The edge cases are the cancel path and reopening. After mCancel, the trip screen must not be finishing, so I assert that trip.isFinishing() is false. Then I tap return again. That also checks that a second dialog comes up under the same tag after the first was dismissed. On mConfirm, I use the existing handBack helper to get the ReturnCarActivity that follows. I assert that its resultBundle carries "ORDER_NO" equal to orderNo, so the bill is for the trip just ended and not a stale one. The test file needs the import for ReturnCarActivity.

What the test should pin down is the exact horn toast text, that cancelling does not end the trip screen, and that confirming opens the bill with the right order number. I leave the 15-second repeat check as it is; it still follows the new assertion. Another test file and the same-station presenter are changing alongside, for the enterprise trip type on station projects, but they do not bear on these checks.